The permission helper compares permission check results against bare numbers, with 0 meaning granted and -1 meaning denied. It should compare against the named Android constants for granted and denied instead, so readers don't have to know those values and the intent is clear.

In the permission requester, lacksPermission treats any result from ContextCompat.checkSelfPermission other than 0 as missing. allGranted returns false only when some entry in grantResults equals -1. Both behave correctly, but the literals hide their meaning. The Javadoc on allGranted also says "-1 (denied)", which ties the explanation to a magic number. I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, import PackageManager, and reword the comment to name the constant.

This keeps behaviour exactly the same. The constants hold the same values, and both comparisons keep their shape. Anything other than granted still counts as lacking. Only denied counts as a refusal, so an empty results array still counts as all granted. I won't tighten allGranted into "every entry equals granted", because that would change how entries other than granted or denied behave. The permission checker in utils and the SDK-level check in the volume watcher get the same cleanup, so the codebase stays consistent. A test should check that the granted and denied results are classified as before and that an empty array still counts as all granted.